When the air unit's card asks to show its alert video screen, nothing happens, because the business manager presenter does not recognize a "showYB200Video" request. Users tapping the card should land on the YB100 video screen for that unit's serial number. That screen is where they watch live video, review alert clips and manage persons.

The presenter inspects the appModel string it receives and branches on substrings. An existing branch splits the string on a keyword, parses the JSON tail and shows a dialog. A request containing "showYB200Video" matches no branch, so it is silently dropped. The card probably sends something like showYB200Video?{"sn":'...'}. My plan is to add an else-if branch in the same style. It splits on "showYB200Video", drops the leading "?" with substring(1), and parses the rest as a JSONObject. It reads "sn" with optString, so a missing key gives an empty string rather than an exception. It then starts Yb100VideoActivity with the sn under EXTRA_SN. Mirroring the neighbouring branch keeps the parsing and JSONException handling consistent. I am not inventing a separate routing scheme.

For edge cases, I guard on array.length > 1 and on mView being non-null. Malformed JSON is caught and logged, as in the sibling branch. The new import for Yb100VideoActivity comes from the air module, so this module must depend on it; that still needs a check. A test should feed the presenter the prefixed string and assert that the next started activity is Yb100VideoActivity carrying the expected sn extra.